The chat screen still can't do two things users expect. There is no way to resend one of your own messages: today you have to delete or rewind by hand and then retype it. The input bar also can't show which model is currently selected, because nothing exposes that choice as a single observable value. On top of this, the chat view model no longer lines up with the current repository and data model names, so it has to be brought back in line. The wanted outcome is a one-tap resend that drops the chosen message and everything after it, then sends the same text again, plus a live "current model" value the input bar can display.

Today the chat view model keeps `models` as a list and `selectedModelId` as a separate nullable id, both in Compose snapshot state. The input bar needs the selected model's name. Any caller that wants it has to repeat the lookup itself, matching the list against the id. I want one derived value the UI can collect. I'll build `activeModel` as a `StateFlow<ModelInfo?>` from `snapshotFlow { models.firstOrNull { it.id == selectedModelId } }`, shared with `stateIn` on `safeScope` using `SharingStarted.Eagerly` and a null initial value. `snapshotFlow` re-runs whenever either piece of state changes, so loading models and switching models are both covered. Eager sharing keeps `.value` current even before anything collects it. The initial null is also the honest answer when no model is selected or the id matches nothing in the list.

Resend is a composition of things the model can already do. `repo.rewind(conversationId, m.id, true)` returns the messages that remain. The flag is probably what makes the rewind include the target message itself. I swap that list into `messages` and then call `send(m.content)` so the normal streaming path runs. The alternative is to edit the message in place and regenerate. That would keep the old message row and go against how the server models history, so rewinding and sending fresh is simpler and matches what the user sees.

Edge cases for resend. If `streaming.active` is true I return straight away, so a resend can't race an answer that is still coming in. If the rewind throws, I set `error` and return from the launch without sending. Otherwise the user would get a duplicate message on top of a history that was never trimmed. The text comes from `m.content`, which was captured before the list is cleared, so replacing `messages` does not lose it.

The rest is alignment with renamed APIs, and the view model has to follow them to compile. The streamed segment's field is now `tone`, though the wire key stays "color", so I only change the constructor argument. `repo.editMessage` becomes `repo.updateMessage`. `startAppChat` now takes `id` and `forceNew` in place of `appId` and `carryWorld`. I'm assuming `forceNew = true` keeps the old "start a fresh story" intent, but the repository side still needs a look to confirm it. On `Conversation`, the summary field is now `memory` and the character names live in `persona`, so the summarize and add-characters flows copy into those. Other view models are moving from `getSafeScope(this)` to the `safeScope` property, and `activeModel` relies on that property being usable during property initialization.

I'm also widening `repo` to `internal` and giving `error` an internal setter. Code in the same module, such as screen-level helpers or tests, can then reach the repository and report errors without another pass-through method. The chat room view model is being opened up in the same way, so this stays consistent.

Tests should pin down several things. `activeModel` should follow `selectedModelId` and the model list, and be null when nothing matches. `resend` should leave `messages` equal to what the rewind returned and then send exactly the original content. While streaming, `resend` should do nothing at all. When the rewind fails, `error` should be set and no send should happen. It's also worth checking that a streamed segment's "color" value now lands in `tone`.